On the market trend screen (行情趋势), the scope tabs 行业赛道, 投资观察 and 创业观察 can be clipped, ellipsized or wrapped onto two lines. The test for that screen checks only that the tab strip stays clear of the back mark, so this goes unnoticed. Each visible tab should show its full name on a single line, and a test should fail whenever one does not.

The test in KolTrendsReportsJobsTest opens the trend tile and checks that 企业服务 shows its count of 4. It then compares the global visible rects of bar_tab_layout and iv_back and requires that they do not intersect. That proves the strip sits clear of the back mark, but it does not show that each tab's label fits. A cramped strip can still pass while showing "行业…" or a label broken across two lines.

I will check each of the three tab names directly. AppDriver.findAll on the decor view can match the same text in more than one place, probably the tab and other views carrying that text. So I keep only TextViews and take the single one that AppDriver.onScreen reports as visible, which also fails if there is none or more than one. For that tab I assert that its layout has exactly one line and that getEllipsisCount(0) is 0. This catches both wrapping and truncation, which a bounds check alone would miss. It needs the TextView import. If the assertion fails, the tab layout or its width will need fixing.